The track-info listener resets Audio516844's state through numbered access$ helper calls, so reading it does not tell you which fields are cleared or reset. It should state those resets directly, and it must match the renamed track-info callback interface it implements.

Today TrackInfoLoadListener implements TrackInfoListener. In onTrackInfo it removes dialog 3 and copies the title, metadata and description into the activity. It also calls Audio516844.access$4500 and access$4300, sets showingTrackInfo, then calls access$4700 and shows dialog 2. The numbered helpers say nothing about what they touch. ShowTrackInfoRunnable makes the same three calls, and in that class I am replacing them with assignments to pendingTrackInfoItem, trackInfoTask and trackInfoScrollY. So 4500 clears the pending item, 4700 drops the task, and 4300 resets the scroll to zero.

I could keep the helpers and give them names. Plain field writes read more clearly, though, and they match the sibling runnable. That does mean the fields must be reachable from this class, which still needs a look in Audio516844. I keep the call order the same, so the scroll reset and showingTrackInfo still come before the task is cleared and dialog 2 is shown. The interface rename to TrackInfoCallback has to match its declaration. A test should load metadata, including null metadata, and check that the pending item and task are null, the scroll position is 0, and dialog 2 shows with empty strings wherever a field is missing.